When I pick task executors a second time on the new-task screen, the ids I picked before are still kept and get appended to. The count then shows "2人" while the list sent holds every earlier pick too. The saved executors should match exactly what the picker returned last. A selection should also not carry over into the next screen that picks members.

In onActivityResult, when EXECUTOR_REQ comes back with EXECUTOR_RES, the code loops over Constants.checkMembers and appends each id plus a comma onto checkMembers1. It never resets that field. The picker hands back the whole current selection each time, so a second round adds the full list on top of the old string. The count comes from the latest list, so the label and the sent ids drift apart. The fix is to clear checkMembers1 before the loop so the latest selection replaces the old one. Merging the two rounds would be wrong, because the picker's list is already the full answer.

Constants.checkMembers is shared static state. If it outlives this screen, the next picker probably starts pre-ticked. So I clear it in onDestroy, before super.onDestroy(). A test should pick row 1, then row 2 in a second round. It should then check that the count reads "2人" and that checkMembers1 is exactly "2,3,".